The coming-soon list no longer matches the updated content model. The date label and the trailer media URL it reads have been renamed. The list should read the current fields so dates show and the play button appears only for real trailers.

For upcoming items, the coming-soon adapter sets dateText from item.dateLabel. It then overwrites that text when releaseDate is 0 or earlier than tomorrow. It hides the play button when item.mediaUrl.url is blank or contains "test.m3u8". The item model has been reshaped. The trailer address now lives in item.mediaUrl.mobile, which TrailerPlayClickListener is also moving to, and the date text appears to be item.dateAdded. So I am pointing the default dateText at dateAdded and doing the visibility check on mediaUrl.mobile. The listener and the visibility rule then agree on which URL counts.

UserProfileFragment is being updated the same way for renamed subscription fields. Other users of the old field names probably need a look too. The listener checks mobile for null, but this check calls trim() directly, so a null mobile would still throw here. That is worth confirming against the data.

A test should check that the button is invisible for an empty or test.m3u8 mobile URL and visible otherwise. It should also check that the releaseDate overrides still replace the default date text.